The WebView activity class has accumulated small readability problems that make it harder to maintain. Some methods assign a value to a local variable only to return it on the next line. Loop and intent variables have one-letter names that hide what they hold. An Android version check compares against a bare number rather than a named SDK level. None of this changes behaviour, but it slows down anyone reading or reviewing the class. The wanted outcome is clearer code that behaves exactly as it does today.

Several spots in this activity are noisier than they need to be. In the WebViewClient, shouldInterceptRequest stores the super call's result in a local called response and returns it. The empty-URL branch of the override method does something similar: it sets a boolean named handled to true, records lastUrl, and returns handled. I can return the super result directly in the first case and return true directly in the second. The comment above the empty-URL branch says the URL is consumed and still recorded as lastUrl, so lastUrl must still be assigned before the return.

Naming is the other issue. The permission-result loop uses i for each entry of grantResults, which reads like an index rather than a grant value, so grantResult is a better name. In the download listener the Intent is also called i, and viewIntent says what it is for. The version check compares Build.VERSION.SDK_INT against the literal 7. API level 7 is ECLAIR_MR1, so writing "> Build.VERSION_CODES.ECLAIR_MR1" keeps the strictly-greater comparison exactly as it is. I will not rewrite the check as ">= FROYO". It would probably be equivalent, but it changes the shape of the condition and adds something a reviewer has to verify.

Nothing here should change behaviour. The early return for a null or empty URL stays the same, and so does the fallback to IntentHelper.openUrl when no viewer is found. An empty grantResults array still counts as a denial, because the length check is unchanged, and the break on the first non-granted result stays. No other file needs changes. Existing tests, if any, should pass unchanged. A useful check would cover three cases: an empty URL returns true and sets lastUrl, a mixed grant array yields a denial, and an empty grant array also yields a denial.